The query-list binding classes in the component library, such as the holder for common_querylist_layout2 and its siblings, implement an interface and call a lookup helper whose names (a2.a_2, a2.b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these holders, and anyone reading them has to guess what the helper does. They should be real AndroidX view bindings and find their child views the standard way. Each bind method must keep its current behaviour: the same lookup order, the same missing-view failure and the same handling of the root view.

Today QueryListLayout2Binding implements a2.a_2. Its static bind(View) walks a fixed chain of ids with a2.b_2.a(rootView, id): allBtn, checkbox, panel_alert, panel_divider, panel_emptyview, then panel_item, panel_listview, panel_refresh, panel_search, panel_timeview, panel_top and paramLayout. Each result is cast to the field type and checked for null. Between panel_emptyview and panel_item it casts rootView to LinearLayout, because the root is also the container. So a root of the wrong type throws ClassCastException before panel_item is looked up. Near the end, container fills both the root slot and the container slot. The other query-list bindings follow the same pattern: QueryListBinding, QueryListFragment5Binding and RecyclerListFragmentBinding.

The names a2.a_2 and a2.b_2.a are unclear. From the way they are used, a2.a_2 plays the part of the view-binding contract and a2.b_2.a is a lookup that returns a child by id, or null. These holders exist to do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So the plain fix is to implement ViewBinding and call findChildViewById in every place the helper is called now. Code that takes a ViewBinding can then use these holders directly, and the next reader sees well-known names.

I could instead keep a2.a_2 and have it extend ViewBinding, or keep a2.b_2.a as a thin wrapper that forwards to ViewBindings. Both would leave the unclear names in every bind method and add a layer nobody needs. Swapping the references in place touches only the imports, the implements clause and the lookup calls. Everything else in the method stays exactly as it is: the nested null checks, the order in which `id` is set, the place of the root cast, and the end where container fills two slots. The same goes for the sibling classes.

The edge cases all turn on keeping behaviour the same. findChildViewById should return null for a missing id, as the old lookup did, so the null checks and the missing-id path keep working. I still need to confirm that a2.b_2.a was a plain findViewById-style lookup over the whole view tree under rootView, and not something narrower, before I rely on that. The root cast has to stay in the same spot, since the comments say callers get ClassCastException before panel_item is tried. ViewBinding requires getRoot() returning a View. These classes probably already expose one under the old interface, but I need to check that its signature matches, or the class will not compile.

Beyond this file, every binding that now uses a2.a_2 or a2.b_2.a should get the same treatment, so the old interface is not left half-used. The module needs the androidx.viewbinding artifact on its compile path. That probably still needs a look in the build setup. Any callers that declare their type as a2.a_2 should be moved to ViewBinding. Once nothing refers to a2.a_2 or a2.b_2, they can likely go, but I should search the project first.

Tests should pin down the following. Binding a correct inflated layout fills every field, and root and container are the same LinearLayout instance. Removing each required id in turn makes bind fail the same way it did before, naming the id that is missing. A root that is not a LinearLayout gives ClassCastException before panel_item is resolved. Finally, each binding instance is a ViewBinding whose getRoot() returns the inflated root.